The token binder is still written against the old ad-loading API. It takes the previous loader-group type, reads its old head field, and calls the old loader accessors for the source data and id. The rest of the SDK has moved to the renamed waterfall manager and loader accessors, so the binder no longer fits. It should work with the current types while behaving exactly as it did.

Right now bindTokenToLoaders takes an AdLoaderGroup and walks from its headLoader. For each loader it reads getAdData().getSourceType() and compares it with a decoded constant. On a match it copies sourceToken and sourceFlag onto the loader. The single-loader path makes the same comparison, and when sourceToken is still null it seeds it from loader.getId(). Surrounding code is moving to new names: AdRequest exposes getPosId, ActivityLifecycleTracker provides the current activity, and ReportManager uses onEvent. This binder needs the matching move to WaterfallAdManager with its head field, and to AdLoader.getSource() and getUniqueId().

I'm keeping the logic the same and changing only the names, rather than adding adapters, so the behaviour stays identical. The null checks stay as they are: a null waterfall still gives a null starting loader and a null source still gives a null sourceType, and nothing is bound in either case. The single-loader path still calls getSource().getSourceType() without a null check. I should confirm getSource() cannot return null there. Callers of bindTokenToLoaders will also need to pass the new manager type. A test should check that loaders of the matching type get the shared token and flag, that other types are skipped, and that the first matching loader's getUniqueId() seeds the token.